The blocked-profiles data access layer is broken: its method names do not match what they do. Calling the method meant to list blocked profiles wipes the whole table. The blocked-count method deletes rows instead of counting them. The clear method returns a row count and leaves the table intact. Any screen or sync step using these calls silently loses data or gets nonsense back. Each operation should do what its name says: clear everything, remove unblocked entries, count rows, and list stored profiles newest first. Entity field bindings should follow the entity's current property names.

Right now each DAO method in BlockedProfileDaoImpl carries the wrong SQL for its name. getAllBlockedProfiles returns Unit and runs "DELETE FROM blocked_profiles" in a write transaction. getBlockedCount returns Unit and runs "DELETE FROM blocked_profiles WHERE blocked = 0". clearAll returns Long and runs "SELECT COUNT(*) FROM blocked_profiles" read-only. The doc comments on each body already describe the SQL correctly, so the bodies and comments are right and only the names and signatures are crossed. Nothing actually reads the profiles back.

I will keep each body and its comment together and rename the functions to fit. The unconditional delete becomes clearAll. The blocked = 0 delete becomes deleteUnblocked. The COUNT(*) query becomes getBlockedCount returning Long. Then I add a real getAllBlockedProfiles that returns List<BlockedProfileEntity>. It selects all columns ordered by created_at DESC in a read-only call, looks up user_id, blocked and created_at with getColumnIndexOrThrow, turns the INTEGER flag back into a Boolean with "!= 0", and builds each entity positionally. I could rewrite the bodies under the old names instead, but that means moving SQL and comments around for no gain. Renaming keeps the working bodies as they are. The DAO interface has to carry the same four signatures, including the new deleteUnblocked and the List return, or the override keywords won't compile.

The insert adapter also reads entity.isBlocked and entity.createdAt. The entity now exposes these as blocked and blockedAtMillis, so the binding has to use those names. The column names stay blocked and created_at. The Int 1/0 encoding stays, because deleteUnblocked depends on blocked = 0 matching false. When reading, I build entities positionally as (userId, blocked, createdAt), so I need to confirm the constructor order really is userId, blocked, blockedAtMillis. getBlockedCount counts every row, blocked or not, so I should check each caller to see whether that is what it expects. Every caller of the old names needs a look too. A caller that used to call getAllBlockedProfiles to clear the table now gets a list back and deletes nothing. A caller that used clearAll for a count will no longer compile.

There are a few edge cases. An empty table should give an empty list and a count of 0, and the 0L fallback stays in place. Rows with equal created_at come back in no fixed order. Because user_id is read with getText, it is assumed non-null.

Tests should pin down each behaviour. Insert a few entities with mixed blocked flags and distinct timestamps. getAllBlockedProfiles should return all of them with fields intact, newest first, and leave the table unchanged. getBlockedCount should match the number of rows. deleteUnblocked should leave only the rows whose flag is true. clearAll should leave the table empty. A round trip should also confirm that blockedAtMillis is stored in created_at and comes back unchanged.